The account drawer view no longer compiles cleanly against the current preferences manager and lifecycle library. It reads the current entitlement name and the available entitlements through property-style accessors that the manager does not offer in that form, and it looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner` helper. I want the view brought in line with the manager's present accessors and the current lifecycle API. Account info observation and entitlement switching must behave exactly as they do now, so the app builds without deprecation noise.

`MyAccountView` observes `accountInfoLiveData` on the owner returned by `ViewTreeLifecycleOwner.get(this)!!`. That is the deprecated static form. The lifecycle library offers `findViewTreeLifecycleOwner()` as an extension on the view, so I switch to it. I keep the non-null assertion and its comment. The view still throws if no owner is set on the tree yet, and I don't want to soften that silently into a skipped observation.

The preferences calls are the main cause of the breakage. The edit-content click handler reads `currentEntitlementDisplayName` as a property. Just below it, the same block already calls `getAvailableEntitlements()` as a function. `selectEntitlement` also uses `availableEntitlements[position]` as a property. The manager's accessors are probably exposed as functions now, so these reads have to call `getCurrentEntitlementDisplayName()` and `getAvailableEntitlements()`. I could add property wrappers on the manager instead, but that would keep two ways to reach the same data. Calling the functions directly matches the existing line and the other call sites I'm updating in other files. Those include `getSelectedDatabaseSet()` and `setSelectedDatabaseSet(...)` in the search screens, `isIAPCustomer()` and `isProdlistStale()` in subscriptions, and `isDeveloperMenuEnabled()` in login. Any remaining call sites elsewhere in the project still need a look.

Behaviour should not move. The spinner position still indexes the same ordered list, because the names are mapped from `getAvailableEntitlements()` and `selectEntitlement` indexes that same call. The single-entitlement shortcut is untouched. A test should pin down three things. Picking position N switches to the Nth available entitlement. With one entitlement, selection is direct and no dialog appears. Account info still updates once the view is attached to a lifecycle owner.